When an existing receiver address is opened for editing and saved without picking a new district, the saved address comes back without its province, city and district IDs, although the names and the street detail survive. Editing should keep the receiver's district IDs.

When AddressDetailActivity receives a "ReceiverDetail" extra, it copies the district name, the receiver name, the phone and the detail text into the adapter and the edit field, but it never copies the district ID array. So if the user only changes the name or street and taps the right_text save button, the AddressDetail that goes back in the result probably has an empty or default ID array. Anything downstream that keys on the IDs would then lose the region. The fix is one call, setAddressId with getDistrictId, placed next to setAddressName, so the adapter holds the same data it would hold after a fresh district pick. I would rather seed the adapter than rebuild IDs from the names at save time, because the IDs are already there.

I still need to check that the adapter's save path reads the IDs it was given and doesn't overwrite them. The test in ChooseDistrictActivityTest launches the screen with a receiver that has IDs 11, 1101 and 110108 and the detail "中关村大街1号". It then triggers save and checks that the result's "AddressDetail" has exactly those IDs and that detail.